The chosen-journey analytics mapper no longer builds against the current journey model. It reads the legs and brands through members that the domain object and brand mapper no longer offer. It should produce a chosen-journey context again, with the selected combination's price and the journey's legs, so that journey-chosen analytics keep being reported.

In `call`, the mapper takes `domain.journeyLegs` as the sections and later asks `journeyBrandAnalyticsMapper.joinTravelBrands(sections)` for the brand. Both members appear to have gone: the analytics domain now exposes `sections`, and the brand mapper's entry point is `mapTravelBrands`. The result type being built here, `JourneyChosenContext`, needs a `List<JourneyLegDomain>` for its `journeyLegs` next to a nullable `PriceAndDurationContext`. So I read the legs from `domain.sections`, cast them to `List<JourneyLegDomain>`, and import that type. The price, index and brand logic stays where it is.

The cast is unchecked because of erasure. If `sections` ever holds something other than journey legs, it won't fail at the cast. It will fail later, when an element is read. I should check what `sections` is declared as and who fills it. If the declaration can be narrowed to `List<JourneyLegDomain>`, the cast goes away. A test should build a domain with a few legs and check that the returned context's `journeyLegs` are exactly those legs. It should also check that the price context is null when no cheapest summary is found.